Native OW pixel data does not come out as a correct image. Decoded samples such as 12-bit-in-16 or 16-bit words do not reach the gray image one per pixel, so the image is wrong or cannot be built at all. Also, if decoding fails once, every later request returns an empty image list instead of trying again. Both need fixing, consistently with the OB parser.

Right now the image path calls getRawPixels, which gives me one int per pixel. It wraps that in a DataBufferInt and builds the raster with the createPackedRaster overload that takes bitsStored as bits per pixel. That overload assumes several pixels are packed into each int element, and it probably requires a power-of-two pixel size. So with one-int-per-pixel data the pixels are misread, and a 12-bit value may well be rejected. I want the overload that takes a scanline stride and per-band masks. With a stride of width and a single mask of (1 << bitsStored) - 1, each int holds exactly one pixel and only the stored low bits are kept. After that, setData copies the samples into the TYPE_USHORT_GRAY image.

The second problem is that bufferedImages is set to an empty list before getRawPixels runs. If decoding throws, the cache is already non-null and stays empty. I'll create the list only after the image exists, so a failed call is retried by the next one. The OB parser has the same raster and caching code and gets the same fix. A test should pin 12-bit little-endian words, with the bits above the high bit dropped, and 16-bit big-endian words, read back as image samples.